The in-app message display pipeline doesn't build against the RxJava 2 library the project uses. It wires the three config trigger streams into the display through types and helpers with short, unclear names, and one import uses a dollar-sign nested-class name that isn't valid source. So nobody can compile the class, read it, or drive it from a test. I want it written against RxJava 2's real types, with exactly the same behaviour, so that a trigger raised on one of the app's streams can be shown to reach the display with the campaign it triggers.

Right now the constructor builds, step by step, the chain its comment describes. It merges three config streams, runs a doOnNext into i9.o_2.p, moves to appConfig.f's first scheduler, concat-maps through f0_2, moves to the second scheduler and subscribes a LambdaSubscriber around DispatchingConsumer. The flow types, function helpers, scheduler type and the final subscribe call all go through names like bc.a_2, xb.d_2, ec.b_2.b, ic.b_2 and observeOn2.d. It's unclear what these resolve to, and the dollar-sign reference to RequestMax won't compile as Java source. The operator classes it already imports (FlowableFlatMap, FlowableConcatMap, FlowableObserveOn, LambdaSubscriber) are RxJava 2's own, so the surrounding types have to line up with them.

I'll map each piece to its RxJava 2 counterpart. The three sources become ConnectableFlowable<String>, the source array becomes Publisher[], and the buffer size comes from Flowable.bufferSize(). The argument checks become ObjectHelper.verifyPositive. Identity, the empty consumer, the empty action and the missing-error consumer come from Functions. The doOnEach stage becomes FlowableDoOnEach, and the schedulers become Scheduler. The scalar shortcut tests for ScalarCallable and yields FlowableEmpty.INSTANCE or FlowableScalarXMap.scalarXMap. RequestMax is reached as FlowableInternalHelper.RequestMax. The final call becomes subscribe with the LambdaSubscriber cast to FlowableSubscriber, so the raw-typed call picks the right overload. The mapper probably needs a cast to Function for scalarXMap as well.

I could collapse all of this into the fluent Flowable.merge(...).doOnNext(...).observeOn(...) chain that the comment spells out. But the written-out form is what the inline comments hang on: maxConcurrency 3, prefetch 2, ErrorMode.IMMEDIATE, and the requests being unbounded. Keeping the same shape means the behaviour stays as it is, with only the types changed. The fluent form can come later, once a test guards it.

There are some edge cases to preserve. The ScalarCallable branches are probably never taken, because FlowableFromArray and FlowableObserveOn aren't scalar sources. I'll still keep them mirroring the library's semantics, including the null-value-to-empty case. Errors from the mapper still end the chain at once, and with the missing-error consumer they aren't handled here. The merge still allows three concurrent subscriptions, so all three streams interleave. Messages that arrive before a display is assigned are still dropped by DispatchingConsumer rather than queued.

Other code has to match. DispatchingConsumer is handed to LambdaSubscriber, so it must implement io.reactivex.functions.Consumer. Its other branches use similar opaque types for the relay, live data, logging and the campaign message, and those need the real classes too. The same applies to ComponentFactory (Firebase's ComponentFactory and create) and ProviderFactory (javax.inject.Provider). The fields that m0_2 exposes (a, b, j.b and the f schedulers) need a look so they really are ConnectableFlowable and Scheduler. Small supporting types such as ChatEvents, EmojiSearchState and AppStateHandler.dataSource also have to exist for the rest to compile.

The test should build the real pipeline from three PublishProcessors that are published and connected after the display is set. It should use trampoline schedulers so everything runs synchronously, and one campaign whose trigger is "purchase". Emitting "app_launch" on the app-open stream and "purchase" on the analytics stream must produce exactly one display call. That call must carry campaign id "campaign-1", message type MODAL, and "purchase" as the trigger in the callbacks. This pins down that the merge, the mapping and the dispatch together route only matching triggers to the display.